The helper that checks whether an SMS verification code is still valid is named the opposite of what it does. It returns true while the code is still inside its validity window, and a comment has to warn readers about this. Every call site reads backwards as a result, which invites mistakes. The name should match the behaviour, with no change to how validation, fetching or resend throttling work.

The private static helper isExpired in SmsServiceImpl returns true when Instant.now() is before the record's createInstant plus its duration in seconds. That means "still valid", and the Javadoc admits the name says the opposite. It has three callers. The verification path errors with SmsCodeInvalidException when the helper is false. fetchVerificationCode filters records by it, so it only returns codes that are still live. The send path errors with "Captcha not expired!" when it is true. Each reads inverted. The third is the worst, because "if isExpired then error not expired" looks like a bug even though it is correct.

I'm renaming the helper to isNotExpired and updating all three callers, including the method reference in the filter. The comment can then go. I'm not inverting the logic to make the name true, because that would mean flipping every caller's condition, which is more churn and more chance of error for the same result. The boundary is strict: at exactly createInstant plus duration the code counts as expired, and that stays as it is. Behaviour must not change. Existing tests around verification, fetching and resend should pass untouched, and a test pinning the boundary moment would be worthwhile.